The students screen's header still uses the stock Material top app bar, assembled by hand, so it looks different from the screens that already use the app's own design-system top bar. It should use the shared OneSpace top bar, keeping the same title, back navigation and optional seat-map action, so the header is consistent across the app and picks up future design-system changes.

Right now StudentsScreen, when showTopBar is true, builds a material3 TopAppBar itself. It passes a Text holding getTerm("students", "Students") as the title, a navigationIcon lambda that wraps OneSpaceIcons.back in an IconButton calling onNavigateBack, and an actions slot that shows the seat-map IconButton only when onNavigateToSeatMap is not null. The design system already has OneSpaceTopBar, which takes the title as a plain string, the navigation icon as an image vector, and a separate onNavigationClick. So I pass the getTerm result, OneSpaceIcons.back and onNavigateBack straight in, and leave the actions lambda as it is. Then the TopAppBar import can go. The Text, Icon and IconButton imports are probably still used elsewhere in the file and need a look before I drop any.

One thing to check is the back button's accessibility label. The old code set the contentDescription to "Back" explicitly, and I should confirm that OneSpaceTopBar gives its navigation icon an equivalent description. TopAppBar is an experimental API, so the file's opt-in may no longer be needed once it is gone. Whether to remove it still needs a look. Nearby, AddEditStudentScreen needs its own ExperimentalMaterial3Api opt-in. A UI test should check three things: the localized title renders, tapping back calls onNavigateBack, and the seat-map action appears only when its callback is provided.